The colour drip swatch holder on the splash screen is written against names that are hard to read: an unclear base class, and bare calls like c() and d() that hide what they do. It also still calls the splash activity's bitmap-copy helper and applied-colour list by their old names. Those names are being changed in the activity, so the holder has to follow. The holder should read as a normal RecyclerView view holder and stay in step with the activity. Tapping a swatch must behave exactly as it does now.

Right now the holder extends a base class called e1_2. It gets its position through c() and refreshes the adapter with d(). From how they are used, these are the RecyclerView view holder base, the holder's adapter position and a full data-set refresh. On a tap, the holder sets the adapter's selectedIndex to that position. It then tints a fresh copy of originalBitmap, built through prepareBitmap, and stores the copy as processedBitmap. After that it refreshes the splash view, adds the picked item to appliedColors and notifies the adapter. AspectRatioViewHolder and the tab listeners are moving to the standard names too. The first and third tab listeners already build their copies of originalBitmap through copyBitmap, and the activity's list is being renamed to items. So this holder has to move with them, or it stops lining up with the activity.

I will make the holder extend RecyclerView.ViewHolder. I will use getBindingAdapterPosition() for the position and notifyDataSetChanged() for the refresh. The bitmap copy will go through copyBitmap, the same helper the tab listeners use, and the applied item will be added to items. I am not reworking the tint logic or the refresh path. This is a rename only, and tap behaviour should stay the same. Before relying on copyBitmap, I still need to confirm that it returns a separate copy each time, as prepareBitmap did. The comment says each tap starts again from originalBitmap, and that depends on it. getBindingAdapterPosition() can report no position for a holder that is not bound. The current code writes whatever position it gets straight into selectedIndex, and that deserves its own look.

A test should tap one swatch twice. It should check that selectedIndex equals the tapped position and that processedBitmap is a new bitmap, not originalBitmap itself. It should also check that items grows by one on each tap, duplicates included, and that the adapter gets notified.